The favorite-color parsing helper is no longer a loose top-level function in the common utils package. It is now reached through an enum-parsing grouping. This view model still imports the old path, so it does not compile. The import needs updating so the build works again.

This view model imports parseFavoriteColor directly from com.alsatra.wellsitenavigatorusa.common.utils as a top-level function. The helper now lives inside EnumParsers in that same package, so the old import no longer resolves. The custom-marker sheet fragment has the same problem and gets the same one-line fix, which tells me the move is deliberate and not something to undo. I am not adding a top-level alias to keep the old name working. A second path to the same helper would only bring back the scattering that the grouping is meant to remove.

The fix is to import EnumParsers.parseFavoriteColor. The call sites then stay exactly as they are, and behaviour does not change. I still need to search the rest of the project for any other caller of the old path. There is no real logic to test beyond a clean compile. If a parser test already exists, it should still confirm the same colour results.